In the journey overview list, a row that shows a duration icon on its class type label can be recycled for a journey that should have no icon, and the stale icon still appears. Recycled rows need to show the class type icon only when the journey calls for it.

In the bind logic of JourneyOverviewViewHolder, one branch sets the duration icon on binding.classType with setCompoundDrawableLeft(R.drawable.snk_icon_duration) and tints it. The else branch calls setCompoundDrawableLeft(0) on binding.price, not on classType, so the classType icon is never cleared and a recycled view holder keeps it. There is a second reset block further down that sets text colours on price and classType and hides duration and the loyalty earning label. It has the same mistake: it clears price's drawable, not classType's. So neither reset path clears the drawable on the view that actually gets the icon.

The fix is to clear the drawable on classType in both places, and to correct the misleading comment. Price never gets a left drawable in this code, so dropping its clear probably loses nothing, but I should check that no other bind path puts an icon on price. A test should bind a holder with the icon, then rebind it for a journey without one, and assert that classType has no left compound drawable.